Uploading a chat attachment during onboarding goes through a generic dynamic-URL API reached via the repository, and the upload function is typed with unclear names. The upload should go through a dedicated image-upload service from the app's component, using readable RxJava and OkHttp types, so it is clear and testable.

Right now FileUploadFunction gets its media type from an unclearly named factory, applied to the attachment's type. It returns an unclearly named type and calls viewModel.repository().dynamicUrlApi.upload with response.fileUrl!! and a ProgressRequestBody. If no media type can be derived, it returns an error carrying "Wrong media type". I want the view model to expose the upload service directly. It should be a property that fetches ImageUploadService from the ForzaApplication component's imageUploadServiceProvider each time it is read. That way the function no longer reaches through the repository. It also lets a test swap the service through the component.

The function should return io.reactivex.Completable and use Completable.error for the bad-media-type case. It should build the media type with mimeType.toMediaTypeOrNull(). The component has to provide imageUploadServiceProvider, and SmaAttachment probably needs a mimeType, so both still need a look. The fileUrl!! behaviour stays as it is. A test should pin down three things: an unparseable MIME type gives the "Wrong media type" error without calling the service, a valid one calls uploadImage with the fileUrl, and progress still reaches uploadCallbacks.